The local store behind the cart, saved orders and recently viewed products sits under the name CartAnalytics. PrefsRepository is only a thin alias that forwards to it. Two names for one store confuse readers and callers, and "analytics" misdescribes what is really the app's persisted state. Make PrefsRepository the single real store and have every caller use it, with no change in behaviour.

Today refreshCart builds its payload from CartAnalytics.itemsJson() and reads CartAnalytics.count() before and after CartAnalytics.replaceItems(). It shows the "Часть товаров больше не продаётся" toast when the count shrinks. loadOrder calls CartAnalytics.syncOrder and loadProduct calls CartAnalytics.syncProduct. Meanwhile PrefsRepository's listeners, prefs, register, getCartCount, readArray and saveOrder all just hand on to CartAnalytics. I am moving the real SharedPreferences-backed implementation into PrefsRepository: init, getJsonArray, setCart with its replaceItems alias, track, setQuantity, count and the rest. Then I point callers at it directly. I am not keeping CartAnalytics as a forwarder, because that only flips the same two-name problem around. This file just swaps the receiver on each call. The order in refreshCart stays the same: count before replace, compare after. So the shrink check still works, and replaceItems going through setCart still notifies listeners.

The members called here besides count and replaceItems are itemsJson, syncOrder and syncProduct. They probably need to exist on PrefsRepository with the same behaviour, and I still need to check that. Tests such as CartStoreTest, CatalogTest and MainActivityTest switch to PrefsRepository as well. Across them, tests should keep pinning down that listeners fire on every change, that quantities merge per product and variant with zero removing, and that the server cart replaces the local one.